The test helpers that start the stub server on a free loopback port and wait on the main looper are only usable within their own package. Other test classes, such as the location and traffic tests, copy that setup and polling by hand. They should share one helper instead.

Phone.startServer builds a Server on port 0 with the given version and report interval, starts it, and sets the hx.server property to localhost and the port it got. Phone.waitFor idles the main looper until a condition holds or the time runs out. Both are package-private. LocationTest and TrafficRequestTest live elsewhere, so they repeat the same three lines of server setup and probably keep their own waitFor copy. Making the two methods public lets those tests import Phone and call them. The duplicates can then go, along with the BooleanSupplier import in LocationTest.

I am not moving the helpers into a new shared utility class, because Phone already works as the test harness. A public modifier is the smallest change. Callers must still keep the returned Server so they can stop it. The tests should behave exactly as they do now.